The international flight list screen takes flight-detail callbacks through a view contract whose name ends in a bare "2". That name says nothing about the international flow and is easy to mix up with domestic detail views. The contract should get a clear, international-specific name, with behaviour unchanged.

Right now GlobalFlightListActivityV2 imports FlightDetailView2 from global.zt.flight.detail.view and implements it next to FlightFilterDialog.FlightFilter.OnFilterListener. FlightDetailPresenter probably uses it to report detail-query results back to the list. The only problem is the name. I'd rather rename the interface in place, in the same package, than add a new interface and keep the old one around. Two contracts for the same callbacks would drift apart. The method set stays the same, so the activity's existing overrides stay as they are. Only the import and the implements clause change here.

The rename reaches beyond this file. The interface file itself, FlightDetailPresenter's field or constructor type, and any other implementers still need a look and an update. One catch: a LinearLayout widget with the same simple name, GlobalFlightDetailView, now lives in global.zt.flight.uc. The activity has to import the interface from detail.view, and any class that needs both must fully qualify one of them. A compile of the module is the main check. Beyond that, a test should confirm the presenter's success and error callbacks still reach the list activity.